On the recorder screen, the player's elapsed time never shows anywhere: the time-changed callback does nothing. Asking for file info on the current recording also does nothing. The toolbar should show the current time in brackets. The info request should open a dialog describing the current audio file, so users can see progress and details of what they play.

GrabadoraActivity implements the playback controller's callbacks, but two of them are empty. onTimeChanged receives a formatted time string and throws it away. onFileInfoRequested returns without doing anything. Fixing the time is easy: I'll pass it to setToolbarTitle, wrapped in brackets. For the info request I need the file that is playing. The activity only holds the controller (grabber), so I'll give PlaybackController a getCurrentFile that delegates to MediaPlayerPanel, which already tracks currentFile. Both return null when nothing is loaded. Reaching into the panel straight from the activity would skip the controller, which is the layer the activity already talks through.

Edge cases: grabber may be null, and no file may be loaded yet. In both cases the activity should just show nothing. When there is a file, I'll show a dialog titled with the info string and filled in by FileInfo.describeFile. A test should check that the time string reaches the toolbar title. It should also check that the info dialog appears after a recording has been handed to the player.